The List wrapper classes for articles and attachments delegate every List method to an inner list. Their parameters, though, have placeholder names like p1 and p2 that say nothing about what is passed. This makes the code hard to read in an editor, and IDE parameter hints show nothing useful. For methods with two arguments, such as subList or set, it is unclear which argument is which. I'd like every overridden method to use descriptive parameter names that match the List contract: index, item, collection, object, fromIndex/toIndex and array. Behaviour should stay exactly the same.

ArticleList implements List<Article> by holding an inner articleList and forwarding each call to it. add, addAll, contains, containsAll, get, indexOf, lastIndexOf, listIterator(int), remove (both overloads), removeAll, retainAll, set, subList and toArray all take parameters called p1 and sometimes p2. Those names carry no meaning. In set(int p1, Article p2) and subList(int p1, int p2), a reader has to fall back on the List interface docs to know which argument is the position, which is the element, and which is the start or end of a range. AttachmentList has the same shape around its attList field and the same naming problem, so I want to handle both together and keep them consistent.

The fix is purely a rename. I'll use index for int positions and item for the element type in add, add(int, …) and set. Collection arguments become collection, and Object arguments to contains, indexOf, lastIndexOf and remove(Object) become object. subList gets fromIndex and toIndex, matching the names java.util.List uses, and toArray's generic array becomes array. I thought about using element or o to match the JDK more closely. But item reads naturally next to the Article type, and object makes clear that these methods accept any Object rather than only Article. Either choice would work; consistency across both wrapper classes matters more than the exact word.

Because Java parameter names are not part of a method's signature, overload resolution and the @Override relationships don't change. Callers are unaffected, and each method body still passes the same arguments, in the same order, to the inner list. The one thing to get right is that each body uses the new names. A leftover p1 would simply fail to compile, so the compiler catches any slip. I also need to make sure the argument order in the two-parameter methods doesn't get swapped while editing. For example, set must still forward index first and item second, and addAll(int, Collection) must forward index then collection.

Beyond these two classes, there are probably other List or Collection wrappers elsewhere in the project with the same p1/p2 pattern. These still need a look so the naming convention is applied evenly. Methods outside the hunks I'm touching, such as clear, isEmpty, iterator, size and toArray(), take no arguments and need no change. Any Javadoc that refers to parameters by name should be checked. The comment above add talks about the list being updated but does not name p1, so it appears fine.

No new behaviour needs testing. The existing tests, if there are any for these wrappers, should keep passing unchanged. If I add one, it should pin down that delegation is still intact and ordered correctly. The cases that would reveal a swap are set(index, item) replacing the element at that index, add(index, item) inserting at that position, addAll(index, collection) inserting at the right place, and subList(fromIndex, toIndex) returning the expected slice. These are exactly the spots a careless rename could break.